The main screen decides where to fetch extra images for the selected item by comparing its category against the bare strings "1" and "0". The same comparison is written out twice, once after the full-screen ad finishes and once when the ad fails to load. Nothing at those sites says which category each string means, and a typo in either copy would quietly send items to the wrong source. The checks should read by category meaning, with behaviour for tour, food and other items unchanged.

When a list item is chosen, the activity branches on currentItem._cat. The comment says "1" fetches extra images from the tour source and "0" from the food source, and any other value goes straight to DetailActivity through AppUtil.moveToDetailIntent. The branch appears twice: in the full-ad listener's onFullAdShowComplete and in the else path where the full ad fails to load. Both compare against the literals "1" and "0", so the meaning lives only in the comment, and the two copies can drift apart.

I'll give the two values named constants, CATEGORY_HERITAGE for "1" and CATEGORY_FOOD for "0", and use them in both places. A helper method that returns the URL triple would also remove the duplication. But the aim here is readability with no change in behaviour. The neighbouring fragments are getting the same treatment, where INDEX_SORT now starts from INDEX_SORT_NONE instead of a bare -1 or INDEX_SELECT_UP - 1. So I'll keep to naming and leave the structure alone. The constants have to be defined where this class can reach them, and their values must match the literals exactly, or items will fall through to the detail screen without their extra images. The existing comment describes the values and can stay. I'll also check whether other classes compare _cat against the same literals and could share the constants.

A test should confirm that the routing is the same as before on both the ad-complete path and the ad-load-failure path. Category "1" should call imageAdditionalItem with the URL_HOST_SUB_TOUR values, "0" should use the URL_HOST_SUB_FOOD values, and any other category should open the detail screen directly.